Code elsewhere in the same module needs to reach some of PwpViewModel's collaborators and its selection LiveData, but they are private. Widen their visibility to the module only. Keep the public surface unchanged, so callers outside the module still see just the read-only LiveData.

PwpViewModel keeps its constructor dependencies and mutableSelectionState private. The selection state is published only through the read-only selectionState. The same widening is happening across several view models: PromoViewModel, CartViewModel, CartStateViewModel, AddressViewModel and RefundViewModel. So module-level code, probably extension functions or tests in other files, needs to read pwpAnalytics, userSession and favoriteRepository, and to post to mutableSelectionState. I'm making exactly those members internal. productRepository, promoRepository and mutablePwpState stay private because nothing outside the class needs them.

Making them public would leak the mutable LiveData and the repositories to other modules. Internal keeps the boundary at the module, and selectionState stays the only public path. A default state of UiEvent.Dismiss is preserved. Any new caller in the module has to respect that the LiveData is still owned by the view model.

The checks worth having are mostly at compile time. The module-level code that uses these members should build. From outside the module, selectionState should still arrive with Dismiss as its first value.